Checkout can't use anything the user has saved. The saved addresses and cards are never loaded, so the order goes in with no billing address, and a saved card can't pay because only a freshly typed card number counts. There's no way to pick a billing address, and the quote is requested without any address. Accepting ticket insurance doesn't change the total shown, so the shown total and the payment step's amount leave out the insurance price. Checkout should offer the user's saved cards and addresses, require a billing address before the order is placed, and show an insured total that includes the insurance.

Right now the activity fills the NativeCheckoutSession from the deep link (productionId, ticketId, quantity) and the account id, and nothing else. The session's billing and shipping address lists and its card list stay empty. The step list has payment, delivery, discounts, insurance and contact, with no billing address step. `requestQuote` sends no addresses. `placeOrder` reads `session.selectedBillingAddress`, which nothing sets. That is why the order carries no billing address. `paymentNonceSource` accepts a CreditCard only when `cardNumber` is non-null, so a card that only the server knows can never enable Place order.

I'll load the saved data right after the session is set up, with two calls on WebRestClient: `getAddresses` and `getPaymentMethods`. Addresses fill both the billing and shipping lists. If nothing is selected yet, the billing default is the first sticky address, or else the first one. I won't overwrite a selection the user already made, because the request can finish after they return from a step. On success I call `updatePayment` so the button state and text refresh. A failed load is only logged; checkout should still work by adding an address or card by hand.

The billing step goes in as its own Step after payment, opening AddressSelectionActivity with the CHECKOUT user flow and the billing flag. Its result sets the selected billing address and, when returned, the address list, then re-quotes, since the address may affect the quote. The shipping rule "billing address while 'use billing' is on" currently appears twice, so I'll pull it into one helper. The quote, the delivery step and the placed order can then all use it. Before opening delivery, if there is no billing address, the switch gets turned off. Otherwise delivery would look up options for the US fallback country and ship nowhere. Place order also requires a billing address now, and the chosen one is appended to the payment line so the user can see what bills.

For saved cards, `paymentNonceSource` also accepts a card that has a `braintreeId`. When placing the order, a card without a number skips `Card.tokenize` and places the order with a null nonce; the intent is that the server charges the card it has stored. For that, the CreditCard sent in the request needs the saved card's `id` and `braintreeId`, not just the short number and type.

The insurance total is a separate bug. `paidByDiscounts` already treats accepted insurance as something discounts don't cover, which suggests the quote's `totalCharge` leaves insurance out. Yet the shown total and the ORDER_TOTAL passed to payment use `totalCharge` alone, and after the insurance step only the discount lines refresh. I'll compute one charged total: `totalCharge` plus the selected non-declined option's `totalPrice`. The shown total, the payment extra and `paidByDiscounts` all use it, and the insurance result re-runs `onQuoteLoaded` so the whole summary updates. Re-requesting the quote instead would cost a round trip and depends on whether the server prices insurance, which I'd still need to confirm.

The test should go through the whole flow: a signed-in fan picks the second saved address as billing and the saved Visa, whose payment line should show the billing name and street. They ship to a different address, enter a phone number and accept insurance. Then it places the order and checks the placed order's billing and shipping `address1`. It also checks that `amountToCharge` equals the insured total shown and that the confirmation lists the card and billing address.